SearchFriendsActivity does not build against the current protobuf setup. It imports a message base type, com.google.c.ba, whose name is unclear, and it takes UserInfo from a proto class that other screens no longer use. Search results should be read through the standard protobuf message type. UserInfo should come from the same proto class as the rest of the app, so the search screen compiles and behaves as before.

In the search callback, SearchFriendsActivity takes protobufNetworkTaskResult.getResponse() into a variable typed as ba, from com.google.c.ba, and then casts it to SearchUserResponse. The name ba is unclear. The response is really a generated protobuf message, so the right static type is com.google.protobuf.GeneratedMessageV3. UserInfo is imported from protocol.UserProto. Other screens, such as SCInviteCodeActivity, SearchLocalContactsAdapter and MainActivity, are moving to protocol.EmojiProto.UserInfo, so this screen has to follow or the types will not line up.

I want the smallest change. I will swap the two imports and retype the local variable. The cast to SearchUserResponse, the BaseResponse check on ret, and the network-error path stay untouched. I could cast getResponse() straight to SearchUserResponse and drop the variable, but keeping the variable leaves the flow as it is. I should still check that getResponse() returns GeneratedMessageV3 or a subtype, so the assignment compiles. A test should confirm that a ret 0 response still opens the profile and that a non-zero ret still shows the server error.